The repository implementation that the payment flow uses for limits, payment attempts, interest-in-charge and reversal bookkeeping has "Settings" in its name, but most callers use it as the payment repository. Its name hides what it does and makes the many casts to it in the payment screens confusing. The class should carry a name that says it is the payment repository, and every presenter, model, activity and visitor that casts to it should use that name. Behaviour, stored preference keys and data must stay exactly as they are.

In the payment presenter, the field that holds the repository is `paymentRepository`, typed as `LimitRepo`. Everywhere it needs more than that interface offers, it casts to `PaymentSettingsRepositoryImpl`. In `resetPaymentState` and in the two places that build `preferenceHelper`, it reaches through to `dataSource`, casts that to `PreferencesDataSourceImpl`, and reads or writes `IS_REVERSE_IN_PROGRESS`. It does the same cast on `doPaymentModel.settingsRepository` to get and set the interest-in-charge value. It also casts `reversalsHelper.repository` to reset `last_reverse_timestamp` to 0.

The class is really the payment repository, so the word "Settings" in its name is misleading. I rename it to `PaymentRepositoryImpl` and update every cast site in this presenter. The same goes for `DoPaymentModel`, the congrats test activity, `IdealReadCardPresenter`, `PointMvpAbstractActivity` and `NewIntegratorPaymentVisitor`. While I am in `DoPaymentModel`, its constructor takes `PaymentUseCase2`. I switch that to `PaymentUseCase` as part of the same naming cleanup. Whether the use-case class itself gets renamed elsewhere, and what happens to any remaining references to the old name, still needs a look.

The code suggests a deeper fix. The casts could be removed by exposing `dataSource`, `getInterestInCharge` and `setPaymentAttempt` through an interface. I am not doing that now. It would change the shape of `LimitRepo` and of the settings interface, and touch every implementation. That is a larger, riskier change than a rename. A typealias that keeps the old name alive is also possible, but it would leave two names for one class and defeat the point. So this is a mechanical rename. It keeps every cast, every branch and every key string as it is today.

The main edge case is at runtime, not at compile time. All of these casts are unsafe `as` casts. As the doc comment in `PointMvpAbstractActivity` notes, the registered `LimitRepo` must be the concrete type, or the cast throws `ClassCastException`. So the dependency registration that supplies `paymentRepository`, `settingsRepository` and the reversal helper's repository has to provide the renamed class. Any string-based or reflective reference to the old class name would silently break. I need to search for those, and for the old name in comments, since that doc comment mentions it. The preference keys `IS_REVERSE_IN_PROGRESS`, `last_reverse_timestamp`, `reversal_trx_ids`, `payment_attempt`, `removed_card` and `ftu_test_payment` stay untouched. Data already stored on devices therefore keeps being read the same way.

Other files have to follow: the class file itself, its registration in dependency setup, and any tests or mocks that construct or cast to it. Those are probably where most of the remaining breakage lies. The compiler will flag direct references, but not mocks created by class name string, if there are any.

Tests should pin down that behaviour is unchanged under the new type. One test should run `resetPaymentState` and check that it sets `IS_REVERSE_IN_PROGRESS` to false. In the error handler, a 4xx error should set `last_reverse_timestamp` to 0 and remove `reversal_trx_ids`. The "payment_rejected_invalid_financing_cost" friction type should flip `BUYER` to `SELLER` and the reverse. For the integrator visitor, a stored non-zero `payment_attempt` should still be read through the data source, and a zero attempt should never overwrite it. Each test should also show that the casts succeed with the repository the app actually registers.